The printer details screen lets a user change the printer's auto-off time, its flash and its sound volume. No test covers these settings today. A regression in any of them could go unnoticed: the choice might not reach the printer, or the row might not show the new value. We want a test that goes through the screen the way a user does. It should pick a new auto-off time, turn the flash on and set the sound level, and then check that each row shows what the printer reports back once the screen reads the settings again.

The printer jobs tests already open the printer list, stub the firmware server and open the device details screen. The test just before this one changes the custom name and waits until both the active device and the label show the new name. Auto-off, flash and sound have no equivalent test. Auto-off and flash open a selection fragment in the device_content container with a RecyclerView of options. Sound opens a seekbar instead. I want one scenario that covers all three and reads the results back from the rows, not from internal state. That way the test only passes if the value actually goes to the printer and the screen refreshes from what the printer reports.

Auto-off and flash follow the same pattern, so I'll write a small helper. It clicks the row and waits until the fragment in device_content is an AbstractDeviceDetailSelectFragment and its view exists. Then it scans the visible children of device_option_list for a device_option_text matching the wanted string, clicks that child, and presses back. The list may bind its children after the fragment appears, so the scan has to sit inside waitFor rather than run once. I match on the displayed text, using the app's own string resources such as ten_minutes and flash_on, not on positions, so a change in option order won't break the test. Sound is different: I wait for sound_seekbar, set its progress to 8 and go back.

For the assertions I wait for auto_off_value to equal the ten_minutes string, for flash_value to equal flash_on, and for sound_value to read "80 %". The sound case depends on the mapping from seekbar progress to the percentage the printer reports, and the round trip happens when the screen reads the settings again. I need to check how the fake printer in this test setup echoes these values back. Otherwise the waits could time out for reasons unrelated to the screen.